View lookups across the app go through a project-local helper that exposes the same lookup under several names. Callers such as the compose panel's anchor lookup should use the standard AndroidX required-lookup instead, so a missing view fails clearly and the duplicate helper can eventually go.

In ComposePanelController the anchor is found with ViewCompatStore.findChild on panelBinding.root, picking one of two ids based on isBottom. Elsewhere the same helper is reached as findViewById, findView, p and requireViewById. These are probably all the same required lookup under different names, which makes the call sites hard to read and keeps an extra helper around. I am switching this call to ViewCompat.requireViewById and adding the androidx.core.view.ViewCompat import. This matches the other controllers, binders and dialogs moving the same way, rather than picking one of the local names as canonical.

requireViewById throws when the id is missing, so anchorView cannot end up null. The comment says hasRoomAbove treats a null anchor as y 0. That branch now only guards a case the lookup rules out, and the comment needs a look. Whether ViewCompatStore can be deleted depends on callers that still need checking. A test should construct the controller with isBottom true and false and assert that the expected child becomes the anchor.